In the city list, the letter headers depend on rows being bound in order. When the list is scrolled back up, or rows are rebound out of order, headers appear on the wrong rows or disappear. Each row's header should appear only when its initial differs from the row before it.

Right now `build` works out `indexStr` from the pinyin initial of the current city. It then compares that with `oldStr`, a field that carries over from whichever row was bound last. Row 0 always shows its header and resets `oldStr`. Every other row shows its header only if its initial differs from `oldStr`. RecyclerView binds rows in whatever order it scrolls or recycles them, so `oldStr` often holds a row that is not the previous one. Scrolling upward, for example, compares a row with the one below it.

The fix is to make each row's decision depend only on its position. In the non-zero branch I compute `oldStr` from `mData.get(position - 1)` using the same `GetHeadPin.getPinYinHeadChar(...).toUpperCase()` call, then compare as before. This keeps the existing structure and the `oldStr` field, and the `position - 1` lookup is safe because row 0 takes the other branch. I'll update the comment so it no longer claims the check relies on bind order. A test should bind rows with initials A, A, B in reverse or shuffled order and check that the header still shows on rows 0 and 2 only.